Several screens refresh their lists and attach scroll listeners through opaque calls such as `adapter.a_5.b()` and `recyclerView.a(listener)`. Nobody can tell what these do without digging. Replace them with the standard, readable RecyclerView API so the list-handling code is understandable and maintainable.

In FollowingFragment, `onStart` redraws the list before the request by calling `adapter.a_5.b()`. The comment there says LikeUnlikeCallback does not redraw on success, so this is the only refresh. The view setup hooks up the `FollowingScrollListener` through `recyclerView.a(scrollListener)`. Judging by how they are used, these are the adapter's data-changed notification and the add-scroll-listener call, reached under unclear names. I am switching them to `notifyDataSetChanged()` and `addOnScrollListener()`. Those are the public methods with the same intent, and I don't want to keep poking at an internal observer field.

Behaviour should stay the same: a full redraw, and the listener is added rather than replacing others. The same pattern recurs in InfluencerFragment, HomeActivity, CategoryActivity and the various callbacks and listeners, including `i(position)` to `scrollToPosition` and `H()` to `findLastVisibleItemPosition`. I am changing all of those together. A quick check should confirm that scrolling still triggers paging and that list actions still redraw.